Every test that needs the replacement server builds one itself: it starts a StubServer, installs it, stops it in an @After method, and then hands it to the SignedIn rule. The map fixture and the people fixture also carry their own copies of device registration, group setup and the prefs the app keeps after sign-in. The server's lifetime and the sign-in state should come from one place that each test can rely on. A test should also be able to get a running server without being signed in, so that it can sign in and launch the app itself.

Right now SignedIn takes an optional StubServer and a login. In before() it writes the "kto_gde" prefs. With a server, it calls accounts.signIn and stores that device's tokens. Without one, it stores placeholder tokens. In both cases it also sets "device_name" and "permission_wizard_finished". The rule never owns the server, so every test class repeats the start/install/stop boilerplate. MapWorld and PeopleFixture keep their own signIn and register helpers that write nearly the same prefs.

My plan is to give SignedIn ownership of the server. It starts and installs a StubServer as it is constructed, when startServer is true, and stops it in after(). Building the server in the property initializer rather than in before() means a test can use the server from its own field initializers, such as MapWorld setups or other rules. The cost is that the server is created before the rule runs. after() still cleans it up, so I accept that. The server getter uses checkNotNull, so a test that turns the server off but still asks for it fails with a clear message instead of a null pointer somewhere later.

I am also making login nullable. A null login means "just give me the server": before() returns early, and the test calls signIn and launches the app on its own. With a server, I will not write the prefs inline. Instead I will call the shared top-level signIn(device, wizardFinished) in the new shared test-support file, which also holds app, prefs, api, register and group. That keeps a single definition of which keys sign-in leaves behind. The placeholder branch stays inline, and it now writes name and wizard state in the same commit. Since the prefs property is shared, the local Context and ApplicationProvider imports go away.

Other changes follow from this. Callers that passed `server` now read `signedIn.server`. MapWorld loses its constructor server, its register, its group and its signIn, and posts with Accounts.Device.deviceToken. PeopleRulesTest drops its own server and @After in favour of a @Rule. The tests should cover three things: the server is stopped after every test, a null login leaves the prefs untouched, and with a server the signed-in device passes the session check.